The network callback base class refers to its logging and toast helpers through unclear short class names, so nobody can tell what it calls or look it up. It should use the readable utility classes that the rest of the app is moving to, and behave exactly as before.

Today `BaseCallback` has four paths. On success it calls `onSuccess` with the body. On a login-expired code it calls `onError`, shows `body.msg` through the helper imported as `q`, and calls `App.redirectToLogin()`. Any other code logs `body.msg` through `i_2` and then calls `onError`. `onFailure` logs the throwable through `i_2` and reports `"ERROR"` with `errorMessage("ERROR")`. The names `i_2` and `q` say nothing about what they do. Other files in the same sweep are switching `i_2` to `com.blankj.utilcode.util.LogUtils`, so this class should point at `LogUtils` and `ToastUtils` as well.

I am only renaming the referenced classes and leaving the call shapes alone: `ToastUtils.a(...)` and `LogUtils.b(...)`. Those short method names still need a look to confirm they resolve on the utilcode classes. A test should check that a login-expired response still shows the toast and redirects to login. It should also check that `onFailure` still logs and calls `onError` with code `"ERROR"`.